The method in Options builds a DisplayImageOptions into a local variable, coursesetoptions, and then returns that variable on the next line. The temporary adds nothing and reads as clutter. The method should return the built options directly, with the caching and placeholder behaviour left exactly as it is.

Right now the method builds its options and assigns them to coursesetoptions, and the very next statement returns that variable. The builder chain sets cacheInMemory to false, uses R.drawable.touming_tihuan for loading, for an empty URI and on fail, sets Bitmap.Config.ARGB_8888, and sets cacheOnDisk to true. The local is used nowhere else, so it is only a redundant assignment, the kind of thing linters flag. The fix is to return the builder expression directly. I could instead hold the built instance in a static field, but that would change when the object gets created, which is more than this cleanup calls for.

Nothing about the options changes, and the comment above the method still describes them accurately. Callers get an equivalent new object on each call, just as they do now. A test, if one is wanted, should check that the returned options keep the same settings: memory caching off, disk caching on, the same drawable for all three placeholder states, and ARGB_8888.